The colour-flashing screen keeps its "period must be at least 1 ms" guard at each caller of twinkleColor: the seek bar listener and onResume both clamp the progress before passing it in. Before API 26 the layout's min is ignored, so the bar can reach 0, and any caller that forgets the clamp crashes when the Timer is given a zero period. The protection should live in one place, so that every path that starts the flashing is covered without each caller having to remember it.

Right now twinkleColor(int time) assumes time > 0 and passes it straight to timer.schedule(task, 0, time). Timer rejects a period that is zero or negative. The guard sits at the call sites instead. The seek bar's onProgressChanged calls twinkleColor(Math.max(i, 1)), and onResume calls twinkleColor(Math.max(mTextBar.getProgress(), 1)). Both need the clamp because before API 26 the layout's minimum is ignored and the progress can be 0. The duplication is fragile: a third caller would have to know this rule, and nothing enforces it.

I'll move the clamp into twinkleColor itself and schedule with Math.max(time, 1). The callers then pass the raw progress. Clamping only at the schedule call, and not reassigning time at the top, keeps the change small, because time isn't otherwise needed in the lines I'm touching. I'll still check the rest of the method. I'll move the explanation about the Timer and pre-26 behaviour into the comment at the top of twinkleColor and shorten the listener comment. A negative value is also clamped to 1, which covers more than the zero case. Existing behaviour for values of 1 and above is unchanged. A test should confirm that calling twinkleColor with 0 no longer throws and schedules with a 1 ms period, and that onResume with the bar at 0 starts the flashing without an exception.